Several statements come out of the GaussDB formatter with the wrong SQL. ALTER TABLE with several added columns or constraints writes ADD only once, and constraints are run together with no separator. DATEDIFF, and its HOUR, MINUTE and SECOND forms, use only the day field of the difference, so any time-of-day part is dropped. DELETE with a using clause tacks its condition on with AND instead of giving it a WHERE. One function-call form with unexpected arguments silently writes nothing. The output should be valid and correct, and unsupported input should fail clearly.

Today the ALTER TABLE add branch writes " ADD " once and then joins the column definitions with ", ". The constraint loop resets `flag` to false and never writes any separator. So two columns come out as "ADD c1 ..., c2 ...". A constraint after columns is glued straight onto the last column, and two constraints are glued onto each other. I want GaussDB to see a comma-separated list of ADD actions instead. The column separator becomes ", ADD ". The constraint loop starts with `flag` set to whether `columnDefItemList` is non-empty, writes ", ADD " before each constraint when the flag is set, and sets the flag to true after each one. The key edge case is a statement with no columns and only constraints. There, the first constraint must follow the single leading " ADD " with no extra separator, and the initial flag handles that. I still need to check that `formatTableConstraint` does not write its own ADD keyword, or we would get it twice.

DATEDIFF has a real bug in its arithmetic. `date_part('day', end - start)` reads only the day field of the interval, so anything under a full day is lost. The two-argument form multiplies that by 60*60*24, and the HOUR, MINUTE and SECOND forms multiply by 24, 24*60 and 24*60*60. A difference of two days and five hours comes out as exactly 48 hours. Scaling the day field up can never recover the dropped fields. The fix is to take the whole interval in seconds with `date_part('epoch', ...)`. For the two-argument form and for SECOND I use that value as is. For HOUR I divide by 3600 and for MINUTE by 60. I wrap each in `trunc` so the result stays whole, as the old day-based output was. `trunc` moves toward zero, so a negative difference of 90 minutes gives -1 hour, not -2, which I think is what callers expect. I leave the other dateparts alone here. I should also confirm what type the subtraction gives for plain date operands, since `date_part('epoch', ...)` needs an interval or timestamp.

In the method-name handling just above CURDATE, an if/else-if chain has branches that throw "TODO", but no final else. A case that matches no branch writes nothing to `buffer`, so the output SQL is broken with no error at all. I add an else that throws `FormaterException("ERROR")`, so unsupported input fails loudly, in line with the "TODO" throws nearby. I should check that no input that works today takes that silent path, because it would now raise an error.

For DELETE with a table source, the code writes FROM the table, then `using` and the table source, then " AND " and the condition. If the table source is a join, the condition is merged into the join's ON clause, which changes which rows match. If it is a plain table, the result is not valid SQL at all. It should be a separate WHERE clause. The comment above that block needs rewording too, since it describes the AND behaviour.

I keep each fix local to its own formatting branch. That leaves the shared expression formatting untouched, so the other dialects and paths keep behaving as they do now.

Tests should cover these cases. An ALTER adding two columns should give "ADD a ..., ADD b ...". Columns plus a constraint should put ", ADD " before the constraint. Two constraints alone should start with one ADD and then ", ADD ". DATEDIFF with two arguments, and with HOUR, MINUTE and SECOND, should give the new epoch-based text. A difference that includes hours should be checked for the right numbers. A DELETE with a joined using source and a condition should give "... using ... WHERE ...". The unmatched function form should throw.